When an investor completes the risk questionnaire in the native app screens (questionnaire type 1) and submits it, the result page opens, but the answers are not scored into the logged-in user's record. Once the user data is reloaded, the stored risk evaluation level and the risk-assessment count do not show that a submission happened. Submitting from the native pages should record the score and the assessment count on the user, the same way a real assessment would, so later checks see the current result.

As I read it, the native questionnaire flow loads its questions into a paged view with a "n/total" index. Answering by tapping an option moves to the next page, going back is done with tv_last, and btn_submit leads to QuestionnaireResultActivity. The submit path probably stops at starting that activity and never writes to the user behind UserHelper. So after Investor.init() reloads state, getQuestionnaire().getRiskEvaluationLevel() and getRiskAssess().getCount() still hold old values. I want the submit handler to total the chosen options and save the level and an incremented assessment count against the current user, keyed by the userId kept in Hawk. I would rather reuse whatever scoring and persistence the H5 bridge (AndroidInterface) already uses than build a separate store, so the two entry points cannot disagree. I still need to check exactly what that path does.

The edge case I care about most is going back and re-answering. The score has to use the final answer on each page, not add up every tap. The test answers five pages, steps back from the last one, picks option 5 again, and must show "5/5" before submitting. A related check is that the result activity still opens. After a fresh init, the test should pin a level of 40 and a count of exactly 1. That proves the submit is counted once and the scored value ends up in the persisted user record, not just in memory.